The chat message adapter is hard to read and maintain. Its row-binding code uses opaque local names such as `$receiver`, casts `this.item` and list entries to `ChatMessage` even though the adapter is already typed for chat messages, and keeps a stray `noText` variable that only ever holds null. The constructor also creates a publish subject that nothing keeps or uses. I want the adapter cleaned up so its intent is clear, with no change in what any row displays, which icon it shows, or which view type it gets.

The adapter extends `BaseAdapter<ChatMessage>`, so `this.item` in the view holder and `items.get(position)` in `getItemViewType` probably already return `ChatMessage`. The explicit `(ChatMessage)` casts are noise, and so is the `(Object)` cast inside `String.valueOf` in the log call. The bind code stores `itemView` in a local named `$receiver` and later reuses that same name in `getItemViewType` for an `Integer` type value. Neither use says what the value is. `noText` is declared as null before the sender branch and only used as a fallback in the receiver branch, which reads as if some placeholder text were intended.

My plan is a rename-and-simplify pass. The row view becomes `rowView`, the type value becomes `type`, and the casts go. The receiver fallback becomes a literal null, which keeps the current behaviour. I am not going to rework the sender-icon logic or the `selectedPosition` assignment, even though the comment there admits it only tracks the most recently bound row. Changing that would change behaviour, and this is meant to be a readability pass only. The `Intrinsics.checkExpressionValueIsNotNull` call on the row view also stays. It is harmless, and removing it is a separate decision.

The constructor calls `PublishSubject.create()` and throws the result away. Creating a subject with no subscribers and no reference has no observable effect, so I can drop the call and then the `io.reactivex.subjects.PublishSubject` import. Before I do, I should check that nothing else in this file uses RxJava, so the import really is dead. The `super(null, null, 3)` call stays as it is.

On edge cases, the null handling has to stay exactly the same. The send-status lookup, the read-status override to `ic_done_all`, and the null-checked `findViewById` results for both text views are all unchanged. In `getItemViewType`, a null `type` or any value other than 1 still maps to 2. The sibling adapters and listeners are getting the same naming cleanup, so the naming style stays consistent across the chat code. I should confirm that `BaseAdapter`'s `item` and `items` really are generic over `T`. If they are not, removing the casts would stop the code from compiling rather than change its behaviour.

A test should bind a sender row and a receiver row and check the text and compound drawable in each case: send status true, send status false, and read status set. It should also check that `getItemViewType` returns 1 for type 1 and returns 2 for type 2 and for a null type. The results should be the same before and after the cleanup.